The value object for a user inside a bulk action has nothing beyond its id, so anyone who searches a bulk action's users cannot tell who the user was, what happened to them, when they were processed, or what message came back. The listing of a bulk action's users should show each entry's user, per-user status, processing date and message, so outcomes can be reviewed.

Right now BulkActionUserVO extends EntityVO and has only the two constructors, the empty one and the one that sets the id. Whatever the user search returns carries no data except identity. The test I want to write filters service.searchUsers results by status SUCCESS and maps them to the user id, so it needs both the status and the user on each entry. The sibling BulkActionVO has the same gap (nature, status, who created it, creation and finish dates), and I fill that in alongside this one.

I follow the pattern ReferenceEntryVO already uses. Each field gets a public static Property constant built from the owning class, the field name and the value type, so queries and UI columns can refer to it, plus a plain getter and setter. The fields here are user (UserVO), status (BulkActionUserStatus), processDate (DateTime) and message (String). The property name strings must match the field names exactly, or reflective access probably breaks. The processing date and message will likely be null for users that are still pending. I still need to check that whatever maps entities to these VOs fills the new fields. The test should confirm that after the action finishes, the SUCCESS entries from searchUsers cover exactly the three registered users.